The home screen and the TV guide screen still build their state and focus objects under unclear, inconsistent types, while the code they hand those objects to is moving to the named state-holder and focus-requester types. Because of this mismatch, the home and guide screens risk not building, or failing at runtime on casts, when category rows or home content receive them. I want both screens to create and pass objects of the types their consumers expect. Sport filtering, the continue-watching row, the loading state, and moving focus between the guide's rail and list must all behave exactly as they do now.

In the home screen composable, `continueWatching` and `loading` come from `q0.p_2.l(...)` over the repository flows and are typed as `q0.v0`. The remembered `sport` holder is cast to `q0.v0`. All three go into `HomeScreenContent`. In the guide screen, `railFocus` and `listFocus` are remembered as bare `new m1.x_2()`. Elsewhere, `HomeListBuilder` now casts its navigator fields to `app.focus.FocusRequester` before building `CategoryItem`. So a plain `m1.x_2` instance would probably fail that cast. That is the likely source of the breakage.

For the home screen, I retype the three holders as `runtime.MutableStateHolder`, which is probably what `HomeScreenContent` consumes. In the guide screen, I construct `app.focus.FocusRequester` for both focus objects. I keep the locals declared and cast as `m1.x_2` because the rest of this method passes them along under that type. Retyping every use here would be a wider change. This relies on `FocusRequester` being assignable to `m1.x_2`, and I still need to check that. I also need to check that `q0.p_2.l` and `q0.p_2.t` return something assignable to `MutableStateHolder`. Otherwise the new declarations won't compile or will throw on the cast. `heroFocus` stays a plain `m1.x_2`, and `section`, `query` and `selected` stay `q0.v0`. Whether those also need converting depends on their consumers, which I still have to look at.

A test should confirm that both screens compose without a cast failure. It should also check that changing the sport category filters the home rows, and that focus moves between the guide's rail and list through the two requesters.